In the GPS status collector's mode-change handler, the intent sent to the geofence service is named `intent2`. The name says nothing about what the intent is for, and it makes the alarm scheduling harder to read. Give this local a name that says what it carries, and do the same for similar numbered locals elsewhere. Behaviour must stay exactly the same.

When GPS status changes, the receiver builds an Intent aimed at MayaGeoFenceService with the action "android.location.MODE_CHANGED". It wraps that intent in a PendingIntent with request code 1 and FLAG_IMMUTABLE|FLAG_UPDATE_CURRENT. It then schedules the PendingIntent with setAndAllowWhileIdle at RTC_WAKEUP for the current time. The local is called `intent2`, which tells a reader nothing, since there is no other intent nearby that it could be told apart from. I'll rename it to `modeChangedIntent`, after the action it carries. The other option would be to inline the construction into the getService call, but that would make an already long line harder to read. The existing comment about request code 1 reusing one PendingIntent stays accurate, because nothing about the intent's identity changes.

This is a pure rename. The component, action, request code, flags and alarm call all stay as they are, so PendingIntent matching and the replacement of a still-pending alarm are unaffected. Other files have the same kind of numbered local, such as `intent1`, `msg1`, `model2`, `date1` and `currentState1`. I'll rename those in the same pass so the cleanup is consistent. No test should change. The only thing to check is that everything still compiles and that the geofence service still receives the mode-change action.